The corner-editing code for rectangular areas and walls sets the edited corner using bare numbers: -1 for "no corner", and 2 and 3 for the two draggable corners. A reader cannot tell which physical corner each number means, and the values can drift from the rest of the class. The field's defaults and assignments should use the class's named corner identifiers, with no change in behaviour.

Right now `mEditCornerId` starts at -1. The local `editCornerId` in the hit test also starts at -1, and the field is reset to -1 before the distance check. When the closest corner is within `MAX_TOUCH`, a wall stores 3 or 2 and an area stores only 2. The comment describes this as walls accepting C and D and areas only C. The numbers carry meaning that only that comment explains. I want the "nothing selected" value and the two draggable corners to read as names, using the default, top-right and bottom-right corner identifiers. Index 3 maps to top-right and index 2 to bottom-right.

I am keeping this a pure rename. Before relying on the constants, I still need to confirm they exist and equal -1, 3 and 2. Otherwise the touch handling that reads `mEditCornerId` elsewhere would quietly change. I am leaving the loop comparisons against the local index as they are, and also the branch for index 0, because those are loop positions, not stored ids. Rewriting them is a separate cleanup. The comment that says "returns -1" still holds if the default is -1. A test should check that each case keeps its current result: a wall touch near corners 2 and 3, an area touch near corner 2, an area touch near corner 3 giving the default, and a touch beyond `MAX_TOUCH` giving the default.